The compartment address autocomplete dropdown misbehaves in two ways. When the user changes the forest range quickly, older lookups can finish after newer ones and overwrite the list with stale compartments. The dropdown row height is also sometimes wrong, often zero, because it is read from a row before layout. The list should always reflect the latest forest range, and rows should size correctly.

Right now fillDataWithForestRange starts a new AsyncTask each time it is called, and every task's onPostExecute calls handleDataResponse. Nothing ties the result to the request that is still current. On API 11 and above the task runs on the thread pool, so tasks can finish out of order, and a slow query for an old range can replace fresh results. The empty-range path also clears the list right away while an earlier task may still be running. I'll keep a reference to the in-flight task and cancel it at the top of fillDataWithForestRange before any branch, including the early return for an empty range. I use cancel(false) rather than interrupting, because the background query shouldn't be torn down halfway. What matters is that the AsyncTask contract skips onPostExecute once a task is cancelled, so no stale result reaches handleDataResponse.

The second issue is in the dropdown view code. itemHeight is taken from textView.getHeight() the first time, but a freshly inflated or recycled view may not have been laid out yet, so this is probably 0 and that value stays cached for every later row. I'll measure the view explicitly with an UNSPECIFIED spec and use getMeasuredHeight instead. Tests should confirm that only the last range's results show after several quick calls, that an empty range clears the list and stays cleared, and that the cached height is nonzero.